The biometric conversion code in SigPadApi hard-codes the format's flag values and version number as bare literals: 1 when encoding, 0x10 and 0x200 when checking header flags, and 11 when validating the version. Readers cannot tell what these mean, and they can drift from the values the rest of the signature data handling uses. The literals should refer to the shared definitions of the format, with behaviour unchanged, so encoder and decoder stay in step.

Right now the conversion passes a literal 1 as the flags argument to encoder.encode. decodeBiometricPayload rejects data unless flag 0x10 is set, and copies the rest of the buffer as-is when 0x200 is not set, otherwise taking the compressed path. The header reader reads the first unsigned byte into decodedHeaderVersion, skips the next byte, and throws a SignatureException unless that value is 11. None of these numbers is tied to a name, and the only explanation is a comment. SignatureData appears to be where the format's flag and version constants belong, so I want these sites to use its plain, secure and compressed flags and its format version instead of repeating the numbers. I also want to rename the local to formatVersion so it matches what it is compared against. Adding private constants inside SigPadApi would only create a second copy that could drift.

This should be a pure refactor, so before relying on the names I need to check that the SignatureData values are exactly 1, 0x10, 0x200 and 11. If any differ, the change would quietly alter which data is accepted or what gets written. The error message text stays the same apart from the variable name it interpolates. Tests should pin down that the encoded output carries the plain flag, that a header without the secure flag is still rejected, that uncompressed and compressed payloads both still decode, and that any version other than 11 still throws the "is not supported" exception.